The response parsers build their item lists through a node parser whose parse method returns plain Serializable. The element type of each list, such as alliance treasury members, is therefore never checked by the compiler. Each parser should state and enforce its real item type.

Today the parser for the treasury totals builds `members` with an anonymous raw `NodeParser` whose `parse` returns `Serializable`, even though it always builds an `AllianceDiamondTreasuryTotalEntity.MembersItem`. Because of the raw type, the compiler cannot connect what `parse` returns to the list stored in `response.members`. A wrong item type would probably get through unnoticed, or only surface as unchecked warnings. I would rather not cast at each call site. Instead I make `NodeParser` take a type parameter and let `parseNodeArray` carry it through, so every anonymous parser names its item type and returns it directly.

The other parsers need the same change, including the quotas, diamond log, candidate log, level-up and ranking parsers. The null-returning branch in the candidate log parser still fits the typed return. The `Serializable` imports may then be unused and need a look. A test should check that parsing a members array gives correctly typed items with their fields filled.